The PDF import screen still starts the font picker and the PDF import service through the old `support.Intents` helper. Most of the codebase now builds intents and starts activities through the shared `FragmentArgs` utility in `com.dorderio.core.util`. We want this screen on that shared helper too, so that intent construction goes through one place across the app and the old helper can eventually be retired. Behaviour must not change: the same activities and services start with the same extras and intent data.

`PdfImportActivity` calls `Intents.startActivity` once and `Intents.createIntent` twice. The first opens `FontPickerActivity` with an empty pair array when the user picks `REPLACE_WITH_BRAND_KIT`. The second builds a `PdfImportService` intent that carries `NotificationService:Internal:CANCEL_NOTIFICATION` for the notification id. The third builds a service intent with `"item"` set to the url and clears the data with `setData(null)`. Every call hands the helper an explicit `Array<Pair<String, Any?>>` rather than spread varargs. The sibling Java and Kotlin callers (`ScheduledImport`, `ActionClickListener`, `RedirectTarget`) are moving to `FragmentArgs` at the same time, so this file is among the last holdouts.

`FragmentArgs.createIntent` is a vararg function. Passing an array directly from Kotlin would not match it without a spread. I could add `*` at each call site. Instead I'm adding an array-taking overload in `FragmentArgs` that forwards with a spread and is marked `@JvmName("createIntentWithArray")` so its JVM signature doesn't clash with the vararg one. That keeps these call sites a plain rename and gives Java callers a clear array entry point. I should confirm that `FragmentArgs.startActivity` already accepts an array in the form this file and `RedirectTarget` pass. If it doesn't, it needs the same treatment.

The risk is quiet behaviour drift. The intents should still carry the same extras, keep the `setData(null)` on the url path, and start the same classes. A test should start the url import and check that the service intent targets `PdfImportService` with `"item"` equal to the url and null data. It should also check that the cancel path carries the notification id under the same key. Finally, remove the unused `support.Intents` import.